On a vertical page break, reading or assigning the location range calls the wrong automation member. The location property should use its correct dispatch id, 0x575 (1397), so that scripts can read where a break sits and move it by assigning a range.

Today VPageBreakProxy.getLocation invokes dispid 0x574 with flag 2, and setLocationByRef invokes the same 0x574 with flag 8. Location is actually dispid 0x575, so both calls reach a different member. The getter then wraps whatever dispatch comes back in a RangeProxy, or returns null. The setter sends the range as a type-9 variant to the wrong slot. The companion interface constants still pair getLocation and setLocationByRef with 1396, which is probably where the bad number came from.

I change only the id in both calls. The invoke flags stay as they are: 2 for the get and 8 for the putref, as opposed to the 4 that setType uses. I leave the missing null check on param alone. The interface constants have to be renamed to the 1397 names, and the javadoc must state 0x575. A test should check that both the get and the putref go out on 0x575 with flags 2 and 8.